The level-end tests carry two near-identical helpers for driving the player to the finish. One runs right along the ground until the results panel appears. The other does the same run but adds a single running jump over a castle's steps and boss. Everything apart from the jump is copied between them, including the placement, the run hold, and the wait loop for the results panel. Any tweak to how a run or the wait works has to be made twice. The wanted outcome is a single place that defines the run, with the jump as an option.

Right now runFrom(x) and leapFrom(x) each place the player's body at x/32 on the ground, hold the screen at 280,150 to run right, and then poll up to 100 times, 0.1 s apart, for "at 600,60 size 150x120" to show. The only difference is that leapFrom also holds 1110,110, waits 0.4 s and releases the touch, which makes the long jump over the steps and the boss. Because the two bodies duplicate everything else, they can drift apart. A change to the results wait or to the hold could end up in one helper and not the other.

I'd fold them into an overload, runFrom(float x, boolean leap), where the jump sequence runs only when leap is true. The plain runFrom(x) then just delegates with false, so its existing callers stay as they are. The two callers that used leapFrom, one at 1740 and one at 1600, switch to runFrom with true. I'm choosing a flag over keeping two helpers that both call a shared private part because the jump sits in the middle of the sequence: it comes after the run hold and before the wait. A shared tail would still leave the start duplicated. The jump order has to stay exactly as it is, so the leap still begins right after the run hold.

No new test is needed. The existing ones pin the behaviour: the last level of a world unlocking the next one, and the final level showing "Congratulations!" with only the world-select button. Both still depend on the leap reaching the flag. The javadoc on the new overload should say it matches runFrom(x) and describe the leap.